The resource helpers on RxBaseActivity are named setString and setDrawable, but they only fetch a string or drawable by resource id and set nothing. Calls like setText(setString(...)) read as if they do something else. The helpers should have names that say they fetch a resource, and every activity should use those names.

Right now each activity's setTitle calls setString(R.string....), and several also call setDrawable(...), inherited from RxBaseActivity. In WifiConnectedActivity these fill the title TextView and the close icon's image. The "set" prefix is wrong because the helpers only return a value. I'm renaming them to getResString and getResDrawable. I'm choosing those names over plain getString or getDrawable because those would probably collide with, or quietly shadow, the framework's Context methods. The arguments and return values stay the same, so no behaviour changes.

A rename like this only compiles if every call site moves in the same step. That covers the Wi-Fi activities, UpdateUserActivity, SettingActivity, RealNameInformationActivity and probably others. I'll search the whole project for setString( and setDrawable(, and check whether any fragment base class has similar helpers. One call, in SettingActivity, passes a color id to the drawable helper, and it should still resolve the same way. No new test is needed: a clean build and a quick look at the title bars cover it.